The dispatcher runnable e_2 passes a WorkerStatus object into Processor.c in its case 2 branch. Processor's completion callback now works with a standard Guava ListenableFuture instead. The runnable must hand over the future type Processor expects, so that worker completion keeps reaching the processor and the code still compiles.

Today e_2.run switches on an integer case. In case 2 it casts field c to WorkerStatus and calls Processor.c with the processor, that status, and the WorkerWrapper. Processor.c is changing to take a ListenableFuture, which is presumably the future tracking the worker's result. The WorkerStatus cast then no longer matches the signature, and the value stored in c is probably the future already. The simplest fix is to import com.google.common.util.concurrent.ListenableFuture and cast to that raw type. Wrapping or converting at this site would only duplicate what Processor expects. The other switch cases stay as they are.

Whoever builds e_2 for case 2 must put a ListenableFuture in c, or the cast fails at runtime. I still need to check that construction site and any remaining uses of workfuture.WorkerStatus. A test should run case 2 with a completed future and check that Processor.c is called with that same future and wrapper.